On a phone, tapping a tournament in the home list only selects it. Nothing else happens, because phones have no menu pane beside the list the way tablets do. A user who taps a tournament on a phone should land on that tournament's menu screen. The doc comment on notification handling should also describe what actually happens.

Right now onTournamentSelected only forwards the pick to homeFragment.selectTournament. On a tablet, that selection presumably drives the menu pane shown next to the list. A phone has no such pane, so a tap highlights the tournament and nothing more. The fix is to also call openTournamentScreen at index 0 for the tapped tournament, but only when the device is not a tablet and isUserSelected is true. The isUserSelected guard matters because selections made by the app itself, such as restoring a position or picking a default, must not suddenly push a screen. On tablets the behaviour stays as it is.

The readNotificationIntent doc comment is out of date. I'll rewrite it to describe the routing: chats open the Chat tab, invites and messages open the Notifications tab, and a tournament's notification opens that tournament, waiting for the tournaments to load on a first start. A test should cover three cases on a phone configuration: a user tap opens the tournament menu screen, a programmatic selection does not open it, and a tablet never opens it.